Each test-support object (cart, profile, discovery, orders, auth) carries its own copy of the same loop. The loop idles Robolectric's main looper until a condition holds or a timeout passes. Five copies can drift apart. The bounded-idling logic should live in one shared place, and every helper should keep its current name, default timeout and return value.

Today CartTestSupport.awaitUntil runs the same loop as the idleUntil in the profile, discovery, orders and auth helpers. Each pass idles the main looper for 100 ms, checks `done`, sleeps 20 ms, and returns false once the deadline passes. The copies differ only in their names and default timeouts: 10_000 for cart and profile, 15_000 for the others. I'll move the loop into one top-level function in the base package. It takes the timeout explicitly and keeps the "replies come on other threads" comment. Each helper object becomes a one-line delegate that keeps its own default, so callers don't change. I'm keeping the wrappers rather than switching every call site to the shared function. That keeps this change small, and cart keeps its `awaitUntil` name.

The per-file imports of Looper, shadowOf and TimeUnit then go unused and should be dropped. Auth still needs shadowOf for other helpers, so only Looper and TimeUnit leave there. A test run of the existing suites is enough to confirm that timing and return behaviour are unchanged.